The app does not compile. Several screens look up their views through `R.ViewId.*` or `R.ViewIds.*`. These include the balance list activity with its filter panel, the third-category holder, the return-logistics dialog and the balance filter view binding. The generated resource class has no such nested classes; view ids live under `R.id`. Every view lookup, and every `case` label in the filter click switch, should point at the real resource ids. The layouts would then inflate and be wired up as before: tabs, pager, filter panel, filter icons and click handling. No behaviour should change.

Right now the balance list activity gets the tab layout, the `ViewPager2`, the filter panel, the outside-tap area `v_filter_other`, the current-filter text and state icon, and the seven filter icons through `findViewById(R.ViewId.…)`. It registers itself as the click listener on the seven filter labels the same way. Its `onClick` switches on `view.getId()` against `R.ViewId.tv_filter_*` labels and sends each one to its `select…Filter()` method. Any other id reaches the `default` branch. The comment says that is how taps on the panel itself get swallowed.

The problem is the qualifier. Android generates view ids as static fields of `R.id`. As far as I can tell, nothing defines a `ViewId` or `ViewIds` nested class, so every one of these references fails to resolve. Both spellings turn up in related files. `ViewId` appears here and in the return-logistics dialog. `ViewIds` appears in the filter binding and the third-category holder. That suggests one broken convention spread across the codebase, not a single typo. The fix is to qualify every id with `R.id` and keep the field names as they are. The names `tab_layout`, `viewPage2`, `tv_filter_all` and the rest already match the layout ids the binding class expects.

I could try to keep the odd names alive by adding a helper holder class that re-exports the `R.id` values under `ViewId`. I don't want that. `R` is generated, so I can't add nested types to it. A separate holder would mean a second source of truth to keep in step with the layouts. It would also break the switch: `case` labels need compile-time constants, and copies read through another class would probably not qualify unless declared as constants themselves. Pointing straight at `R.id` is the conventional form and what tooling expects.

The switch is the edge case I want to check. Using `R.id` fields as `case` labels only compiles if those fields are final constants. That holds in an application module, but in a library module, or with non-final R classes turned on, it fails. I still need to confirm which kind of module this activity lives in and how the build is configured. If the ids turn out not to be final, the switch will have to become an if/else chain. Either way the `default` branch must still catch panel taps, so they do nothing and do not fall through.

Other places must change in step. The view binding for the balance filter needs its `missingId` block to use `R.id` for every `iv_filter_*`, `tv_filter_*` and `v_filter_other`. Otherwise those lookups would not compile. The third-category holder's `lin_category`, `rel_parent`, `tv_title` and `lin_types` need the same treatment. So do the return-logistics dialog's `v_close` and `iv_icon` lookups on both image slots. Other files with the same pattern still need a project-wide search for `R.ViewId` and `R.ViewIds`, so none are left behind.

For verification, the first check is simply that the project compiles with no remaining references to either qualifier. After that, I want an instrumented or Robolectric test of the activity. It should tap each filter label and assert that the matching selection is applied. It should also tap `v_filter_other` and confirm the panel hides, and tap the panel body and confirm nothing changes. A binding test that inflates the filter layout and calls `bind` should succeed without throwing for a missing id.